ChargerStripAdapter keeps its "a download is in progress" state in a field called isEnabled, while the sibling adapters call the same thing isDownloading. The name misleads readers and needs a comment to explain it. Give the charger strip adapter the same naming as its siblings, with no change in behaviour.

SillyStripAdapter, SillyGridAdapter and ChargerGridAdapter expose isDownloading. ChargerStripAdapter has a JvmField boolean named isEnabled that does the same job. The click listener sets it true just before enqueueing, and while it is true each tap shows the wait toast. The Java poller clears it on STATUS_SUCCESSFUL, on STATUS_FAILED and in its else branch. The click listener even carries a comment explaining that isEnabled plays the role of isDownloading. That comment exists only because of the bad name. Renaming the field to isDownloading is cleaner than keeping it and documenting it. An alias property would leave two names for one state, so I am not adding one.

Because the field is @JvmField, the Java poller reads it directly as a field. Every Java assignment has to be renamed too, or the build breaks. I will rewrite the listener comment and update the poller comment. In the test, the busy() helper's ChargerStripAdapter branch should read and write isDownloading like the others, so the test still checks the same set-and-read state.